The symbol add/edit screen has several recording and media bugs. If the microphone is busy, recording fails silently and the buttons stay stuck in the recording state. Closing the screen mid-recording or mid-playback keeps the microphone, equalizer timer and player alive. A shared symbol that was recorded again under a newer key opens in TTS mode instead of play mode. Switching one user's symbol to TTS deletes a recording that other users' rows still use. Long-pressing the picture offers to save it, but lifting the finger also opens the media picker. All of these should be fixed.

Start with the recorder lifecycle. executeRecord sets the UI to REC_PLAY_MODE_UI_RECORDING before it prepares and starts mRecorder. When prepare or start throws, the catch only prints the stack trace. The half-built recorder stays in mRecorder, and the buttons keep showing a recording that never began. In that catch I will release the recorder, null it, and return the UI to RECORD_MODE_UI_INIT. A user who taps stop afterwards now reaches the stop path with mRecorder null. On a device, stop throws on a recorder that isn't recording, so I still need to check that the stop handler copes with a null recorder.

The activity also has no onDestroy. A recording or playback still running when the screen is finished keeps mRecorder, mTimer and the player alive. Other apps then find the microphone taken. I will add onDestroy to cancel mTimer, release and null mRecorder, and call the existing killMediaPlayer. I prefer onDestroy to onPause or onStop because the intent is to tie these resources to the screen's life, not to interrupt a recording whenever a dialog or picker appears on top.

The mode choice on opening an item asks FileUtil.isExistSoundFile with the item's sKey. When a shared symbol is recorded again, the update stores makeItemSoundFileString(mSymbolKey) as the file name. That name can differ from the sKey, so the lookup by sKey misses and the screen falls back to TTS. The row's getFileName is the real source of truth. I will test for a regular file at makeItemSoundFilePath2(fileType, fileName). Using isFile rather than exists means an empty file name, which resolves to the sound directory itself, still counts as no sound.

The update path has a related problem. Choosing TTS clears the name and deletes mReceivedItem's recording unconditionally, but rows belonging to other users can reference the same file. I will guard the delete with existOtherUser(sKey, mIsPanTalk ? 3 : 0). I still need to check that this argument selects the right user set for PanTalk. Separately, the long-press listener on the picture shows the save dialog and then returns false. Returning false leaves the touch unconsumed, so lifting the finger also fires the click that opens the media picker. Returning true fixes it.

For tests, I need a MediaRecorder shadow that throws on start while the microphone is "busy", throws on stop when not recording, and tracks whether the microphone is held. The record test should check that a failed start re-enables the record button and that stop afterwards does no harm. It should then check that a successful recording holds the microphone until the activity is destroyed. A second test should long-press the picture in edit mode and confirm that a dialog shows and no activity is started for a result.